The agent-list fragment's left-hand group list is still drawn with the old login-list adapter. The new server-list style 3 screen shows its version/group list with a different adapter. The agent list should show its groups the same way, so both screens look and behave alike, and so the old login adapter is no longer needed here.

Today STAgentListStyleFragment builds agentGroupAdapter as a LoginListAdapter. It hands that adapter to the ListViewCenter list, with an item-click listener that probably changes agentGroupIndex. The new STServerListStyle3Fragment draws its group column with ServerGroupList3Adapter. It fills it through clear(), addTitle(name) and notifyDataSetChanged(). I want the agent screen to use that same adapter for its group list. Building a second look-alike adapter would duplicate the row layout and styling. Patching LoginListAdapter to match would keep two adapters with overlapping jobs.

So the field type, the constructor call and the import change to ServerGroupList3Adapter, and the LoginListAdapter import goes. The null check on listViewCenter stays as it is. What I still need to check is every other call this fragment makes on agentGroupAdapter. If it uses methods that exist only on LoginListAdapter, such as a different add method or a selected-index setter, it will fail to compile. Those calls need to move to whatever ServerGroupList3Adapter offers, addTitle at least. The row layout may also differ, so the selected-group highlight is worth checking. A test should pin down that the group list fills with one row per agent group. It should also check that tapping a row still changes agentGroupIndex and refreshes the agent list.